The device-check test presses the confirm button on the report by calling its click handler directly. So it passes even when a real user could not reach that button, for example if the button sits off-screen or is partly hidden. The test should prove that a user can actually scroll to the confirm button, see all of it, and tap it to leave the check.

Today the test reaches the end of the report, checks that the camera and mic flags went out as "1", and then calls performClick on btn_device_test_confirm. After that it expects the activity to be finishing. performClick ignores layout, so a button that is clipped, pushed below the fold, or covered by another view would still pass. I want the test to act like a user. First I ask the button to bring its own bounds on screen with requestRectangleOnScreen. Then I use getGlobalVisibleRect to check that it is visible and that its visible height equals its full height, so a half-clipped button fails. Then I send a down and an up touch to the window's decor view at the centre of that visible rect. That way the touch goes through normal hit-testing, and any view lying on top would take it.

The bounds and the touches use Rect and MotionEvent, so this needs the Rect and MotionEvent imports. The test already has an idle() helper, which I call after the touch so the click and finish are processed on the looper before I check isFinishing.